The tests for the add-scene screen only cover creating a new scene. Nothing checks what happens when an existing scene is edited and a light that was in it is deselected. That light should no longer carry the scene once the edit is saved, and the lights that stay selected should keep it. Without a test, a regression here would leave a light answering to a scene the user took it out of, and nobody would notice. I want the edit path covered in the existing add-scene test class.

The test class has one case: build a scene with some lights, set each light's state through its control dialog, and check that loading the scene restores those states. Editing goes through the same activity when it is started with a "SceneInfoId" extra. Nothing here pins whether saving an edit takes the scene off a light the user deselected. I am not changing production code. If the test fails, that points to a real bug in the edit save path, and that path still needs a look.

The setup comes from the mesh rather than the UI. I put scene 1, "Evening", on two devices with addOrEditScene, make each answer queryScene, and settle, so DataCenter builds the SceneInfo the way a real network would. Before any edit I assert the dropped light is in getSceneLightList, so a later "not contains" cannot pass trivially. Then I open AddSceneActivity with the scene's getSaveId. Opening the edit screen makes the lights report their scenes again, so I settle before touching the list. Otherwise late answers could overwrite the selection I am about to make. I find the dropped light's row through adapter.getData().indexOf, so the test does not depend on list order. I click its llayout_item_device and assert isSelected is false, which proves the click really toggled it off.

I save with tv_add_group and wait for the finish through the helper in AddGroupsActivityTest. I do not check the activity's own state. The check has to come from the mesh: the dropped light is queried again, and DataCenter must no longer list it under scene 1. Asserting that the kept light is still listed guards against a save that wipes the whole scene.